The order list fragment no longer builds against its layout binding. It still uses the old binding fields for the status-bar spacer and for the view that appears next to the order count, and those names no longer match the layout. The fragment should compile again without any change in behaviour. The spacer should still match the status bar height, and the count text with its companion view should still show and hide together.

At the moment `onViewCreated` reads the layout params of `statusBarView`, sets their height to `ImmersionBar.getStatusBarHeight(this)` and writes them back. The count method shows `countText` ("共%s单") together with `printDivider` only when `count > 0 && navigationBarShown`, and hides both otherwise. The probable cause of the breakage is that the view ids in the layout behind `PhotoAlbumBinding` have been renamed, so the generated binding now exposes `dateText` and `emptyText` where those two views used to be. The other screens in this batch get the same kind of renaming, for example `textCountdown` to `textSecond` and `searchResultList` to `resultList`.

I am only swapping the field references. The logic stays as it is: same condition, same visibility pairing, same height calculation. The new names are unclear for what these views actually do, a spacer and a divider-like companion. I still need to check in the layout that `dateText` really is the spacer and `emptyText` really is the view paired with the count. If I have them the wrong way round, the code will compile but the layout will be wrong.

A test should check three things. With a positive count and the navigation bar shown, both views are visible. With a zero count, or with the navigation bar hidden, both are gone. The spacer's height equals the status bar height.